The massage screens hold a partial wake lock from creation until they are destroyed, so the CPU stays awake even after the user leaves a screen with nothing vibrating. The lock should be held only while the screen is shown or a pulse is still running, to save battery.

In MainActivity, onCreate creates a PARTIAL_WAKE_LOCK and acquires it right away, with the comment that this keeps the pulse thread vibrating with the screen off. The lock is probably released only in onDestroy, as the sibling activities say of theirs. The cause is that lifetime: an idle screen sitting in the background keeps the CPU awake. I tie the lock to onStart and onStop instead. onStart acquires it. onStop releases it only when isWork is false, so a pulse loop left running still survives with the screen off. Moving the whole acquire out of onCreate is not needed, because onStart acquires the lock right after it.

Because onStart can now acquire a lock that onCreate already holds, and a started-then-stopped cycle can repeat many times, I make the lock non-reference-counted. Without that, release calls would not balance the acquires and the lock would leak. SimpleActivity and RandomActivity need the same treatment. A shared test should check that the lock is held after setup, dropped after stop with no pulse, taken again on return, and kept across stop while a pulse runs.